On the write-letter home screen, any title containing "的生日" gets the birthday header and type 1, even when it is "我的生日", the user's own birthday. That title should not be treated as someone else's birthday. It should fall through to the later title checks instead.

The same screen also needs to build and behave correctly against the app's current base fragment, preview screen, letter API and list adapter. Tapping either poster should still open the two-image preview at its own index. Letters should still load page by page under the header.

The header logic is a `when` over the title, and its first branch matches `title.contains("的生日")`. A comment there says this branch wins even if the title also contains 认识, 在一起 or 喜欢. "我的生日" contains "的生日", so it lands in branch 1 and gets type 1. That is wrong for the user's own birthday. I'll keep the branch first but add `&& !title.contains("我的生日")`, and update the comment to say so.

That is narrower than reordering the branches, which would change which header wins for the mixed titles the comment describes. One edge: a title holding both "我的生日" and another "X的生日" is now excluded from branch 1 too. I accept that for now. Where "我的生日" ends up depends on the later branches, so I still need to check those.

The rest of the file has to line up with the APIs around it. The class extends `BaseFragment` but doesn't import it from `com.melvetro.cdday.base`. The poster clicks call `PreviewActivity.launcher.launch(...)` with a `mutableListOf`. I'll switch them to `PreviewActivity.start(activity, list, index)` with an `arrayListOf`, which is probably what an intent extra needs. The start indices stay 0 and 1.

The adapter is called through the unclear names `I(headerView)` and `A(data)`. The new letter list fragment uses a `BaseQuickAdapter` with `setList` and `setOnItemClickListener`. If `LetterAdapter` is the same kind of adapter, `addHeaderView` and `addData` are the matching calls, though I should confirm that. `LetterApi` is now reached through `INSTANCE` from Java in the pay dialog, so from Kotlin it becomes `LetterApi.getLetterDefaultNoLogin2(type, page)`.

None of this should change the paging. The page is still read from `letter_${type}_page` with a default of 1. It is advanced before `addData`, and a failed response leaves it unchanged. The start-write click still sends the title-derived type rather than the request type.

A test should pin down the title mapping. "妈妈的生日" should still give type 1. "我的生日" should not give type 1, alone or combined with 认识 or 喜欢. A title mixing 认识 with some other "的生日" should still give type 1. The tests should also check that each poster opens the preview at its own index, and that loaded letters are appended below the header.